The filter classes for card transactions, payments, savings books, securities orders and the selsaza screen use helpers with unclear names. Null-safe equality is `Intrinsics.c` or `j.c`, and parameter null checks are `Intrinsics.g` or `j.g`. Dates come from a `j$.time` package. This makes `equals`, `writeToParcel` and `createFromParcel` hard to read and ties them to nonstandard libraries. These classes should use the standard Kotlin runtime helpers and `java.time.OffsetDateTime`. Equality, null handling and parcel layout must behave exactly as before, so saved filters and screen state keep working.

In TransactionsFilter today, `equals` compares `codiceRapporto`, both dates and both amounts through `Intrinsics.c` from `f7.w.c`, which is used as a null-safe equality check. `search` is compared separately with `String.equals`, so it stays case-sensitive and null matches only null. `writeToParcel` and `createFromParcel` guard their `Parcel` argument with `Intrinsics.g`, passing the names "parcel" and "in". The dates are typed as `j$.time.OffsetDateTime`. I want the well-known equivalents: `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, plus `java.time.OffsetDateTime`.

I change only the imports and call names. I leave the logic alone: the 1/0 presence flag before each boxed number, the field order in the writer and reader, and the `search` comparison all stay as they are. That keeps the change reviewable. I apply the same swap in PaymentsFilter, SelsazaTransactionsFilter, OrdiniTitoliFilter and LibrettiRisparmioFilter. The last one also uses `g.s` as a blank check, and that becomes `StringsKt.isBlank`. Any other files importing these helpers need the same treatment so that no mix of old and new names remains. Using `java.time` on Android probably depends on the minimum API level or on library desugaring in the build, so that config still needs a look.

One edge case is a parcel written before the switch, for example saved instance state across an update. It may hold the old date type, and the `(OffsetDateTime) readSerializable()` cast could then fail. That is probably rare, but worth checking.

Tests should pin down four things:
- A parcel round trip returns an equal filter, including when amounts are null and when they are 0.
- Two all-null filters are equal.
- `search` values that differ only in case stay unequal.
- A null parcel makes `checkNotNullParameter` throw, naming the parameter.